The lookup that returns a person's mobile/business registrations for given situations and person types (carregarCadastrosPorSituacaoTipoPessoa) is declared to return a list of CadastroMobiliarioEntity. In practice each element is only a bare codigo value, so callers expecting entities fail or misbehave. It should return the full registration entities, each listed once even when it matches several situations.

Right now the criteria in carregarCadastrosPorSituacaoTipoPessoa sets a distinct projection on "cg.id.codigo". Hibernate therefore returns one scalar per row, the codigo of the cadastroGeral, not a CadastroMobiliarioEntity. The method signature promises a List<CadastroMobiliarioEntity>, so a caller that iterates and reads entity fields probably hits a ClassCastException or gets meaningless data. The projection was there to collapse duplicates that appear when one registration matches several situations. Those duplicates come from the joins.

I want to keep that de-duplication but return whole entities. Removing the projection and setting CriteriaSpecification.DISTINCT_ROOT_ENTITY as the result transformer does that. Hibernate keeps one instance per root entity in memory, and the return type becomes honest. A projection list that rebuilds the entity is not worth it. The transformer does its de-duplication after the query runs, so if paging is ever added to this criteria, the counts would be off. That is not a concern now. The Projections import becomes unused and goes away. Callers that relied on the codigo values still need a look, since they now receive entities. A test should pin down two things: a registration matching two of the requested situations comes back exactly once, and as a CadastroMobiliarioEntity.